The Discover tab shows only the platform activities page, so users cannot reach the share-happy section. In that section they post share entries with pictures, browse them in a list and reply to them. Discover should offer both tabs so the share feature can be used and tested.

Right now FaXianPageFragment builds its ViewPager and TabPageIndicator from TAB_TITLES, which holds only R.string.platform_action. That makes the pager count 1, and only the first page is ever created. The code for a second page is already there. TAB_SECOND exists, there is a secondPage field, and onRefresh already calls secondPage.onResume() when currentPage == TAB_SECOND. That path can't run with a single title, and the comments say as much. The fix is to add R.string.share_happy as the second title instead of adding new page-switching logic. Then the existing TAB_SECOND handling becomes live, and I can drop both the comment claiming getCount is 1 and the comment about the dead branch. The secondPage != null guard still covers a refresh that happens before the second page is created.

I still need to check that the pager adapter actually creates the share page at position 1. A test should open Discover, tap the second indicator tab, post a share with a picture, see it listed with the picture, and reply to it.